The video view stores its pre-fullscreen layout twice, under two names: one resize listener reads `originalParams` and another reads `startParams`. That is confusing and invites the two copies drifting apart. I want a single, clearly named saved layout that both resize animations use, with behavior unchanged.

Today the listener that shrinks or grows the video scales `video.originalParams` margins by the animated fraction p and interpolates width and height between the screen size and the saved size. The sibling updater does the reverse interpolation from `videoView.startParams`. Both names mean the same thing, the layout the video had before going fullscreen. The fix is to settle on one field, `savedLayoutParams`, in the view class and point both listeners at it. I prefer that to keeping one of the old names, because neither says clearly that it is a snapshot.

The arithmetic in each listener stays as it is. Only the field reference changes, and so does the updater's doc comment. The view class itself still needs a look, along with any code that sets either old field, so that the snapshot is taken exactly once before animating. A test should check that at p = 1 the listener gives back the saved margins and size, and that at p = 0 it gives zero margins and the full screen size.